After deleting a message in the my-messages list, and in the other list screens that reload after an event, the list should come back cleanly from a normal refresh. The delete confirmation dialog should also work when the fragment's stored context is unreliable.

Today, once a message delete succeeds, the code shows the server's message in a toast and then calls onTabReselect() to reload. That method's name points to tab navigation, not data reloads. Other list fragments extending BaseRecyclerViewFragment do the same thing: on login event code 1, on the 9002 reload event, and in the temp-save fallback branch. I want every one of these "reload the list" spots to call onRefreshing() instead. That is the plain refresh path the base class probably offers. It keeps a tab-reselect hook from being misused as a reload trigger, and it probably lets that hook change later without breaking these callers.

While I'm here, the confirm dialog is built with mContext and mContext.getString. The message argument already uses getString, so I'll switch to getActivity() and getString() for consistency. That ties the dialog to the hosting activity, which an AlertDialog needs. One edge case still needs a look: the delete callback may run after the fragment has detached.

A test should check two things. After a successful delete, the list reloads. The warning dialog should open with the right strings.